The audio denoise click listener, like its sibling text-middle listeners, still reaches the click debounce helpers through a getter/setter pair and hands denoising a callback class under an old name. Both have moved or been renamed elsewhere, so the listener no longer builds. It should build again, and denoise on a non-null file id exactly as before.

Right now TextMiddleClickListener13 imports getLastClickTime and setLastClickTime from app.util.click. It compares the current time against clickedView.getLastClickTime() using debounceMillis, letting Checkable views through regardless. When a click passes, it stores the time with setLastClickTime. The click helpers now expose lastClickTime as a View extension property, so the import becomes app.util.click.lastClickTime. The read becomes clickedView.lastClickTime and the write becomes a plain assignment. The other listeners (1, 10, 11, 12, 15, 16) and StorageFullDialog move to the same property, and I use the same form so every caller stays consistent. Adding local getter wrappers would only keep two styles alive.

The denoise callback passed to activity.denoiseAudio is now named DenoiseAudioCallback instead of DenoiseCallback. That is a rename only. The fileId?.let guard, the error text and the switch check stay as they are. A test should check three things: a click within debounceMillis is ignored for a non-Checkable view, a Checkable view is always handled, and denoiseAudio never runs when fileId is null.